Several list screens keep their paged rows in a field named `jsoo`. That name says nothing about what the rows are, so the paging logic and the comments about it are hard to follow. In the answer-item screen the field holds the comments shown under an answer. It should be called something that says so, and the comments that explain paging should use the same word. The loading, appending and refresh behaviour must stay exactly as it is.

In this activity `jsoo` is the backing array for the comment list. When `page == 1` the handler puts a fresh JSONArray in it, appends every object from the returned page, and builds a new `LineAdapter` around it. On later pages it appends to that same array and calls `notifyDataSetChanged`, which relies on the adapter and the field sharing one array instance. The comment-send path sets `page = 1` and calls `init(false)` so that the array is rebuilt and the new comment shows. Nothing is wrong with that behaviour; the problem is that the name hides what is being rebuilt. I'm renaming the field to `comments` because the array passed to `LineAdapter` holds comment rows, matching the sibling comment screens (`HotTopitamActivity`, `MyClassActivityLine`). The topic and show lists get `topics` and `shows` instead, so each activity reads on its own rather than sharing one generic name.

The change is a plain rename. The field declaration changes, along with every read and write in the handler: the page-1 reset, the append loop and the adapter construction. The comments that mention `jsoo` change too, including the one on the send path. The field is private, so no code outside this class needs to change. There is no new behaviour to test, but a quick check that the list still loads, pages and refreshes after sending a comment confirms the adapter still holds the shared array.